The dashboard has two problems. The left edge button (the hadith button) sits at a different inset than the other three edge buttons whenever the square layout is narrower than the full screen width. The looping background music player is also never released when the activity is destroyed. The button should line up on every screen, and the player should be freed on teardown.

The left margin for hadithButton is computed from screenWidth minus 72 size units, divided by 4. The comment beside it says the other three edge buttons base their inset on squareSize. The two results only agree when the square spans the full screen width. On any device where the square is narrower, for example in landscape or on wide screens, the left button drifts inward. Using squareSize in the same formula makes all four edges consistent. I'll drop the comment, since it only described the mismatch.

The MediaPlayer created from R.raw.sound is paused and resumed by the lifecycle hooks but never released. That probably holds native resources after the activity goes away. I'll add an onDestroy that calls super and then player.release(), and update the comment where the player is created to mention it. SoundActivity needs the same cleanup. There, onDestroy should also remove the self-posting handler callback, or it keeps firing against a released player. A test should check button alignment when squareSize is less than screenWidth, and that no player leaks across repeated create/destroy cycles.